The app posts app-wide string events through several different bus classes, each from its own package: AppEventBus, EventBus, MessageBus and others. Senders and listeners can end up on different buses, so events such as "NEED_AGAIN_CLOSE" after login or "VIDEO_REFRESH_NUMBER" after deletes may never reach their listeners. All posting code should go through one shared RxBus instance, and the event tags and payloads should stay the same.

In LoginVModel, both success paths post "NEED_AGAIN_CLOSE" through AppEventBus.getDefault(). One path is the normal login. The other is the branch that shows a toast and saves the token instead of opening BindPhoneActivity. Other view models post "VIDEO_REFRESH_NUMBER" or "REFRESH_OWN_OPERATE", but through event.bus.core.EventBus, eventbus.EventBus, live.event.bus.EventBus or message.bus.core.MessageBus. With this many bus singletons, delivery depends on the subscriber having registered on the same one. Moving to RxBus.get() everywhere gives one dispatch point. I'm keeping the call shape, a tag plus an empty string, so the payload and tag stay as they are.

In this file I only swap the import and the two post calls. The ordering stays: the event still fires before the token is written to MMKV and before MainActivity starts. Subscribers matter more. Whatever closes the earlier screen on "NEED_AGAIN_CLOSE" probably registers on the old bus, so it needs to register with RxBus and listen for the same tag, or login will leave that screen open. A test should log in through each branch and check that a subscriber registered on RxBus.get() for "NEED_AGAIN_CLOSE" receives the event exactly once.